The search text watchers and several views pass raw integers such as 0, 8 and 4 into visibility setters. Readers have to remember what each number means, and some spots need comments to explain them. The visibility calls should say what they mean in plain terms, with no change in behaviour.

In SpotSearchWatcher, onTextChanged trims the input into activity.searchKeyword. It then calls setDeleteButtonVisibility(0) when the keyword is non-empty and setDeleteButtonVisibility(8) otherwise, before running searchSpots. Those literals are the Android View constants VISIBLE and GONE, but nothing in this file says so. The sibling watchers, AddrSearchWatcher and DelAreaTextWatcher, carry comments spelling out the mapping, which shows the literals already confuse readers.

I'll import android.view.View and use View.VISIBLE and View.GONE. I won't add local constants or a helper, because the framework constants are the standard names and the values stay identical, so behaviour does not change. The same swap goes into the other watchers, CarListAdapter2 (including View.INVISIBLE for 4), AddCreditCardActivity and PaymentEditRow, and I'll drop the now-redundant comments. Every place that receives these values, setDeleteButtonVisibility included, should still get the same integers. A test only needs to pin down that the delete button is visible for non-blank trimmed input and gone for blank or whitespace-only input.